The bitmap writer hard-codes header sizes as bare numbers: the pixel data offset is 54, and the file size adds 14 and 40. These numbers are disconnected from the header-size constants the class already uses. They should come from those constants so the sizes cannot silently drift apart.

The writer allocates the info header array with BMIH_SIZE, and the file header size is probably held in BMFH_SIZE as well. Yet bfOffBits is initialised to the literal 54. sizeOfBitmapFile is computed as size + 14 + 40, and a comment is needed to explain what those numbers are. The values agree today, but if either header constant changes, the offset and the total size will disagree with the bytes actually written. The result is a malformed file with no error raised. I'll express both values as BMFH_SIZE + BMIH_SIZE and drop the explanatory comment, since the names now say it.

I'm keeping the arithmetic in place rather than adding a separate derived constant, because the sum is short and reads clearly. I still need to confirm that BMFH_SIZE exists and equals 14, and that BMIH_SIZE equals 40. A test should write an icon and check that the output bytes are unchanged: bfOffBits stays 54 and bfSize still equals the pixel data size plus 54.